The hand-written response adapters, CreateOrganizationAdapter among them, implement an interface named x1.a_2 through methods called A and s, taking an x1.u_2 parameter. Readers cannot tell these apart from the real Apollo Adapter contract. The adapters should instead declare themselves as Apollo Adapter implementations with the standard toJson/fromJson methods and CustomScalarAdapters parameter. That makes them readable and checked against Apollo's own API.

Right now CreateOrganizationAdapter extends a_2<CreateNewOrganizationData> and overrides A for writing and s for reading, both taking a u_2 scalar-adapter argument. The bodies follow Apollo's usual generated shape: RESPONSE_NAMES, the reader loop, and writing under the createNewOrganization key. So a_2 and u_2 are probably Adapter and CustomScalarAdapters under unclear names. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, change the supertype, and rename the overrides to toJson and fromJson with the matching parameter type. The bodies stay the same, so wire behaviour should not change.

I'll do the same to the other adapters in one pass: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. A partial switch would leave mismatched supertypes. The bodies still call c_2.c(...).A and helpers like u0 and l0 on the writer and reader. I'm leaving those alone for now, but I still need to check that c_2's wrapped adapters accept the nested adapters once those become Apollo Adapters. A test should round-trip a CreateNewOrganizationData through toJson and fromJson and check that the createNewOrganization field survives.